The EntityQueries API exposes several names for the same operations. Opening a write session is edit, editEntities, openEditor, or newBatch depending on the caller, and lookups are similarly scattered. Callers should use one consistent way to get an editor and save, so the code reads and maintains uniformly.

In case 13 of BatchTask.call, the image built from the tag and imagePath is written through an EntityBatch obtained from newBatch(). The image goes in with put, and the returned value is commit() run on the AccountSession executor, chained to AsyncValue.of(image). Elsewhere the same idea goes by edit(), editEntities(), or openEditor(), all returning an EntityEditor. This path is the odd one out, with a separate batch type and its own verb names. The EntityQueries surface is being brought to a single getEditor() entry point. Alongside it, lookups move to getTypeFuture/ofType and getRecordsByKeys.

Here I switch to getEditor(), add the image with add, and save with saveAll(). The existing ordering must hold: the result completes with the image only after the save has run on the session executor, so runOn and andThen stay as they are. I should check that EntityEditor has an add(LocalImage) overload, and that what saveAll() returns supports runOn the way commit() did. Some callers chain .commit() or blockingGet() after saveAll(), so the return type needs a look. A test should pin down that the returned value yields the same image only once the save has run on that executor.